The shared helper that shows long toasts and runs common checks is now reached through a differently named utility class, but the family-details wrapper view still imports and calls the old name. The same stale reference sits in other reverification views and the image-upload dialog base class. Every validation message on the family details screen has to keep appearing exactly as now, word for word, and every early `false` return has to stay, whether for a failed income list fetch, duplicate mobile numbers, conflicting names or a missing declaration. Only the owner of the helper should change.

This view imports `unnamed.AppUtils` and uses it for one thing: `showLongToast` with a fixed message. The calls sit in the option builders for income and reasons. They also sit in the operator-count comparison, in the multiple-connection validation, in `validateDeclaration`, and in the remove handler that toasts "Removed". In almost every validation branch the toast comes just before `return false`. That makes the toast the only feedback the user gets about why the form will not proceed.

The need is simple. The helper methods are now meant to come from `AppUtils4` rather than `AppUtils`, so this file has to point at the new class. So do its siblings. A partial switch is not acceptable. Some screens would keep going through the old class, and the helpers would effectively have two owners.

I could leave the call sites alone and add an alias, or a thin `AppUtils` object that forwards to `AppUtils4`. I prefer to change the import and each qualified call directly. A forwarding layer would keep the old name alive and blur which class is the real one. The edit here is also purely mechanical, with one identifier and no logic involved. Every message string, condition and return value stays exactly as it is. That includes the `husbands.size > 1` check against the lowered father name, the duplicate-number check via `mobileNumbers.add`, and the `familyMemberList.size < 5` visibility toggle.

One spot needs care: the income and reasons builders use `let { ... } ?: showLongToast(...)`. That type-checks whatever type the replacement method returns, since the result is discarded, as long as it accepts a single `String`. I still need to confirm that `AppUtils4.showLongToast` matches that signature. I should also check that it is a static or object member callable without an instance, since it is invoked unqualified-by-instance from both Kotlin and Java.

The other callers use more of the helper surface:
- `IncomeDetailsView` uses the toast.
- `FamilyDetailsViewItem` also uses `validatePhoneNumber(TextInputLayout)`.
- `BaseDialogFragment3` relies on `isNetworkConnected`, `isImageFileValid`, `logDebug`, `ensureEmptyImageFile` and `formatThreeDecimals`.
- `CustomerAddressView` uses `validateRequiredField` and `validateOcrAttributes`.

All of those have to exist on `AppUtils4` with matching parameters. After the switch I should search the whole project for any remaining `unnamed.AppUtils` import or `AppUtils.` call, so that none is left behind.

Compilation is the first check. Beyond that, a test should pin down the user-visible behaviour of the wrapper's validation. With neither radio button checked, validation should return false and show "Select yes or no for multiple connections". The same mobile number on two rows should return false with the duplicate-number message. Two distinct mother names should trigger "Multiple mother's name found in family details". An unchecked declaration should make `validateDeclaration` return false with its message. An empty income list should produce the fetch-failure toast and an empty item list. Removing a row should toast "Removed" and clear the declaration checkbox.